In HomeServerTest, two tests wait for Home to start the poster editor after a download. Each one has its own copy of the same polling loop, which runs the looper up to 200 times and checks for the next started activity. If the wait ever needs to change, both copies must be changed to match, and they can easily drift apart. The goal is one shared way to wait for Home's next started activity, with unchanged test behaviour.

Right now, the test that clicks the first thumbnail in rvCategories and the test that feeds responses to each captured Response.Listener both contain the same block. It declares an Intent, loops up to 200 times while that Intent is still null, calls runLooper, and asks shadowOf(home) for getNextStartedActivity. The block already sits next to a similar helper, awaitCategories, which polls in the same bounded way until DialogHost.posterList is non-empty. So the natural move is a private static helper beside it that takes the Home and returns the started Intent, keeping the bound of 200 and the null result when nothing starts. Both tests then assert on that Intent as they do now. I am keeping it as a plain method and not building a generic polling utility, because only these two call sites need it and awaitCategories waits on a different condition.

One subtlety is the listener loop. It calls the helper once per listener, and getNextStartedActivity consumes each intent as it reads it. That per-iteration behaviour must stay exactly as it is. The helper must not drain or peek past the first intent. If nothing starts, the helper returns null and the following getComponent call fails, just as it does now. Since this is a pure refactor, the existing assertions on PosterEditor, the template's image file, and the empty sticker path are the test. They should pass unchanged.